The roll notification card misbehaves in two-per-page mode (styleType 2). With an odd number of notifications, building the last page should pad it with an empty placeholder. Instead that step touches the shared notification list or fails. Also, asking for the current notification returns the wrong item, or none, on any page past the first, because page position and list position differ.

Each page is built by taking `notifications.subList(...)` over a window of one or two items. When styleType is 2 and the last window holds a single item, the code adds an empty `RollNotification` placeholder to that list. A subList is a view onto the backing list, so adding to it either writes the placeholder into `notifications` itself or throws, depending on the backing list. That probably shifts later indices and pollutes the stored data. Wrapping each window in a new `ArrayList` gives every page its own list. Padding then leaves `notifications` untouched, and its size still matches the real count.

`getCurrentNotification` uses the flipper's child index as a direct index into `notifications`. With two per page, child k starts at item 2k. So I scale the index by 2 when styleType is 2 and by 1 otherwise. It returns the first notification on the page, and I reword the doc comment to say so. The existing bounds check still returns null for out-of-range indices.

A test should cover an odd count in two-per-page mode. The stored list keeps its original size and holds no placeholder. On page k, the current notification is item 2k.